Colour parameters across the UI code use a local wrapper type, ColorValue2, where callers already work with Compose's androidx.compose.ui.graphics.Color. The hex-string helper toHexColor should accept a Compose Color directly. Callers should not have to convert, and the colour type should be the same everywhere.

Today toHexColor takes a nullable ColorValue2 and reads its value field. It converts that through ColorUtils2.toLongValue, masks it with 4294967295L to keep the low 32 bits, and formats it in base 16. A null colour falls back to defaultColor. The problem is the parameter type. Other code is moving to Compose's Color: TitledCard, BannerTitleIcon, CompositionLambda2, WrappedComposable and renderLabeledText all change their signatures. A helper that still takes ColorValue2 would force wrapping at every call site. So I change the parameter to Color and get the raw long through ColorValue2.unbox, as BannerTitleIcon's hashCode does, rather than through a field access.

The null check, the mask and the radix-16 formatting stay as they are. That includes the case where low bits 0x1ff give "1ff" before padding to 8 characters. Any remaining callers that pass ColorValue2 probably still need a look. A test should pin down that a null colour returns defaultColor, that a colour with the sign bit set yields no minus sign, and that a small value is padded to 8 characters.